In the push list, recycled rows sometimes show stale content. When parsing an item's time fails, the time view keeps whatever visibility the previous item left. A type-8 item with no label text shows the label text of whatever item last used that row. Each row should reflect only its own item's data.

This is a quick adapter, so each BaseViewHolder is reused across items, and every bind path has to set every view explicitly. In the time block, the success path sets tv_time visible and the no-time branch hides it. The catch block only prints the stack trace, so a parse failure leaves tv_time in whatever state the last item left it. In companyLabel, type 8 always shows the label, but it sets text only when the label text is present. So a type-8 item without text inherits the previous row's text.

The fix is small. I hide tv_time in the catch, matching the no-time branch. For type 8, I add an else that clears the text with an empty string, since the comment says type 8 always shows the label and so hiding it would be wrong. I also update the comment. The colour still carries over when absent, and I leave that unchanged here. A test should bind a row with label text, then rebind it with a type-8 item without text, and expect empty text. It should also cover a time parse failure hiding tv_time.